The type that represents a player's loaded data is named AbilityHolder2. The name says little about what the object is, and it shows up all over the command classes. We want that type to have a clear, descriptive name, used the same way in every subcommand, so the command code is easier to read and maintain. No behaviour should change.

In this give-ability subcommand, execute takes the caller's AbilityHolder2. Each branch that targets another player resolves that player through OnlinePlayerRegistry.getOrLoad, using Bukkit.getPlayer(args[1]) for the UUID and name, and stores the result in another AbilityHolder2 local. That holder then goes to lacksArgument, its getSession().getSender() goes to abilityManager.isAllowedFor, and the caller's holder goes to isCooldownOver. The only issue is the name: "AbilityHolder2" does not say that the object is the player's data record. I am renaming the type to PlayerData across the codebase, not wrapping or subclassing it, because the signature of the abstract execute in SubCommand has to match in every override.

Because of that shared signature, the rename is all-or-nothing. SubCommand's abstract execute, OnlinePlayerRegistry.getOrLoad's return type, and lacksArgument's parameter probably all need updating together. So do the sibling commands: AbilityGiveCommand, ResetCommand including its pendingTargets map, AbilityLevelAdminCommand and AbilityCommand. Any leftover reference will fail to compile, so the compiler acts as the check. No logic moves. Argument-count checks, the lookups by args[1], and the message keys all stay exactly as they are. A test should confirm that giving an ability to an online target still goes through the same cooldown and permission checks, and that an unknown target still gets the same message.